The parameters of ActiveStoreCheck's invoke, create and invokeSuspend all have generic names like obj, so it is hard to tell a store state from a resumed result. They should have meaningful names to make the coroutine step easier to read and maintain.

ActiveStoreCheck is a suspend lambda. In it, invoke casts its first argument to StoreState and passes it to create. Create builds a fresh ActiveStoreCheck around this.store and stores that argument in value. invokeSuspend receives the continuation's result and hands it to ResultKt.throwOnFailure before reading value back as the current StoreState. All three parameters are named obj, so a reader cannot tell the state from the result.

I am renaming them: the state parameters in invoke and create become state, and the one in invokeSuspend becomes result. That matches the naming I am using in SuspendContinuation.invokeSuspend. This is only a rename. The casts, the field assignment, the throwOnFailure call and the comparison against this.store stay exactly as they are. No callers need to change, because parameter names are not part of the Java signature. A test only needs to confirm that the check still matches states the same way it did before.